The building widget no longer matches the building APIs it uses. The controller now exposes its on-screen object through a different accessor, the building type is read under a new name, and the per-building resource singletons and the villa's base lookup have changed. The widget should build and behave as before: the right receive sound per type, correct sizing, and correct cooldowns for each level.

Today `BuildingWidget` reaches the building's actor through `building.getActor()` and calls `getType()`, `getWidth()` and `getHeight()` on it. It does this in `playReceiveSound` and in `setBuilding`. In `getCooldown` it calls `getInstance()` on `FarmBuilding`, `LoggingCampBuilding`, `MineBuilding` and `QuarryBuilding`, and `getCashBase` on `Villa`. Those entry points have moved. The controller now hands out its view through `getView()`, and the type lives in `getType2()`, which probably mirrors the `type2` field that `BuildingActor2` keeps. The four resource buildings are now reached through `get()`, and the villa's per-level base is read through `getCost3(level)`. That last name is unclear, so I should check that it returns the same quantity `getCashBase` did. Otherwise Villa cooldowns would shift quietly.

The fix is to move each call site to the new accessors and leave the logic alone. The sound switch, the null guard on `building` in `playReceiveSound`, and the `default -> 100` fallback all stay as they are. `setBuilding` still does not null-check its argument. Tests should check that each type picks the same sound file and the same cooldown per level as before. Villa matters most here. They should also check that the widget size equals the view's width and height after `setBuilding`.